NordevexDashboardEntity overrides equals, comparing dashboard item names case-insensitively, but does not override hashCode. As a result, entities that are equal can land in different buckets of hash-based sets and maps. Equal entities need matching hash codes so these collections behave correctly.

Today equals returns true when the other object is a NordevexDashboardEntity and its getDashboardItemName() matches ours under equalsIgnoreCase. No hashCode override is visible in this class, so hashing probably falls back to whatever AbstractEntity or Object supplies. That breaks the equals/hashCode contract. Two dashboard items named "Sales" and "SALES" compare equal but can hash differently, so a HashSet could keep both or a lookup could miss.

I'll add a hashCode that folds the name the way equalsIgnoreCase does. I'll uppercase and then lowercase it with Locale.ROOT, because a single lowercase call doesn't fold every character pair that equalsIgnoreCase treats as equal, and Locale.ROOT keeps the result independent of the default locale. A null name hashes to 0. equals still calls equalsIgnoreCase on the other entity's name, so a null there would throw; I'll leave that as it is. A test should check that names differing only in case give equal hash codes and behave as one element in a HashSet. It should also check that a null name yields 0.